Several local variables in AllPageLayout have throwaway names like temp, b, flag and tempList. This makes the measuring, scrolling and focus code hard to follow. One name, temp, means a summed child width in one method and a page index in another. A flag means "title took focus" in one place and "an item was focused before" in another. I want these locals renamed so each name says what it holds, with no change in behaviour. The scroll and focus logic is subtle and heavily commented, so readers should not have to work out what each variable is for.

This class lays out pages side by side and drives them with scrollers. Its locals are named for their type or their shortness rather than their meaning. In measureWidth's UNSPECIFIED branch, temp adds up the children's measured widths and becomes the result. In computeScroll, b holds the return of mSelnoliaScroller.computeOffset(). That value decides mIsScrolling and whether scrollTo runs. The rotation scrollers beside it are already named left, center and right, so b is the odd one out.

The focus code repeats the pattern. In the key dispatch path, flag holds whether mExtendViewPager.requestItemFocus took focus for the title. In the focus-change handler, temp is the tag of the focused item's PageLayout cast to int, which is a page index compared with mSelectPageIndex. In tryRequestLastPageItemFocus, flag becomes true as soon as mLastFocusItem is non-null, temp is again a page index, and tempList is the list of views that mHashMap holds for the selected page. moveToPage uses tempList the same way.

The fix is purely a matter of naming. The sum becomes totalWidth. The scroller result becomes scrolling, which matches the comment that only the horizontal scroll counts as scrolling and reads naturally next to mIsScrolling. The title result becomes titleFocused. Both page-index temps become pageIndex. tryRequestLastPageItemFocus's flag becomes hadFocusItem, because the comment there says it returns true whenever an item was focused before, even if nothing actually takes focus now. A name like focused would wrongly suggest success. Both tempList uses become pageItems. Reusing one name for one concept in different methods is deliberate, since these are separate method scopes and there is no shadowing risk. I could also extract the repeated "get the first view of the selected page" lookup into a helper, since tryRequestLastPageItemFocus and moveToPage both do it. That would change structure rather than only names, so I'm keeping this to renames and leaving that for a separate change.

Each rename has to cover every use in its scope, or the file won't compile. In computeScroll that means the assignment to mIsScrolling, the combined condition with left, center and right, and the guard before scrollTo. In measureWidth it covers the accumulation in the loop, the log message and result. The debug Log string itself keeps its literal text, "measureWidth width = ", so logcat output is unchanged. The comment in computeScroll about all four scrollers being advanced before the test still holds, because the order of the computeOffset calls does not move.

Edge cases are those where renaming could accidentally alter behaviour, and none do here. The casts of getTag() to int stay the same. The null checks on the list and the first view stay the same. A list that is non-null but empty would still throw on get(0), exactly as it does now; that is worth a look later, but it is not part of this change. tryRequestLastPageItemFocus still returns true when mLastFocusItem is non-null, regardless of whether requestFocus succeeds. The 300 duration on a page switch is also untouched. No other file should need changes, because every name involved is method-local.

Since behaviour must be identical, existing tests, if any, should pass unchanged. A check worth having: measuring with an UNSPECIFIED width gives the sum of the children's widths. tryRequestLastPageItemFocus returns false with no prior focus item and true otherwise. moveToPage with an index that has no entry in mHashMap updates mSelectPageIndex without moving.